Static pages such as about, terms and help come as a list of paragraphs, each with a title and body text. Today there is no shared way to turn them into one formatted text. Each screen would have to assemble it by hand. We want one consistent rendering with titles in the app's theme colour and title styling, each block separated by a blank line.

StringUtil today only holds small string checks such as isWholePositiveNumber. Nothing in it knows about StaticPageParagraph or spans, so a screen showing a static page has to build its styled text itself. I'm adding a static helper that takes a Context and a List<StaticPageParagraph> and returns a SpannableStringBuilder. For each paragraph it wraps the title in a SpannableString, colours it with ResourceUtils.getThemeColor(context), applies SpanUtil.setTitleStyle, then appends "\n\n", the text and another "\n\n". I'm reusing the existing SpanUtil and ResourceUtils helpers instead of creating spans directly, so the styling matches the rest of the app. The builder is returned so callers can still trim or append to it.

As for edge cases, an empty list gives an empty builder. The output always ends in a blank line unless the list is empty. A null title or text probably isn't handled well by SpannableString or append, so I want to check what the model guarantees. The screens that now build this text themselves need to switch to the helper. A test should check the exact plain-text layout and that only the title ranges carry the colour and style spans.